The reader UI panels declare themselves against the project's own function interfaces (Action, BinaryAction and a local Function1) rather than the standard Kotlin function types. Because of this, the Compose runtime and Kotlin callers cannot hand these panels around as ordinary lambdas. The panel's render method also has a custom name, so nothing treats it as invoking a function. The bottom bar and its sibling panels should behave as plain Kotlin function objects, taking and exposing their callbacks as standard function types. This lets them interoperate with Compose and with the rest of the reader code without adapters.

ReaderBottomBar currently implements BinaryAction and overrides renderPanel(composer, changed). It stores onPrevious and onNext as Action and onMenuClick as a Function1 from app.functions. The renderPanel body checks the changed flags and skips when allowed. Otherwise it remembers a SettingsListContent built from the stored fields, and when building it the listener is cast to functions.Function1. The class imports app.functions.Function1 but casts to functions.Function1, so two different Function1 types appear in one file, which is confusing at best. Callers that expect a Kotlin (Object, Object) -> Object composable lambda probably cannot take this class directly.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename renderPanel to invoke, keeping the same parameters and body. Action becomes Function0 and Function1 becomes the Kotlin one, in the fields, the constructor and the local variables. The cast on the listener is simplified to Function1, which matches the import. I could wrap the existing interfaces in adapters at the call sites, but that leaves two parallel function hierarchies. ReaderActionBar, ReaderContentPanel, ChapterListPanel, ChapterListContent and ActionInvoker are making the same move, so the standard types are the consistent choice.

Other code has to follow. SettingsListContent's constructor probably needs to accept Function0 and the Kotlin Function1 now, and it still needs a look. Every place that builds a ReaderBottomBar, or calls renderPanel on it, has to pass standard lambdas and call invoke. The remaining references to app.functions and functions.* need a sweep, since a leftover cast to the old types would fail at runtime rather than at compile time.

A test should pin down a few things. When Composer.skipping() is true and (changed & 3) == 2, calling invoke skips. Otherwise invoke remembers a SettingsListContent that holds the same onPrevious, onNext and onMenuClick instances that were passed in. ReaderBottomBar should also be assignable to Function2, so it can be passed wherever a Kotlin two-argument lambda is expected.